In BDScanService, the map that tracks running scans by request id is called `hashMap`. That name describes the container type and says nothing about what the map holds, so the code that starts and stops scans is harder to read. Give the field a name that says it holds the scanning threads, and change nothing else about its behaviour.

The service keeps a ConcurrentHashMap from request id to ScanningThread. When a scan starts, a new ScanningThread is created, run in parallel on an executor, and put into the map under params.requestId. stopScan looks up that id, cancels the thread if one is found, and then removes the entry whatever the lookup returned. The field's name, hashMap, only repeats its type, which is why the comment above the declaration has to explain what it is for. I am renaming it to scanningThreads so the name carries that meaning.

This is a pure rename. The map type, the put in the start path, and the get, cancel and remove sequence in stopScan all stay the same. A finished scan still stays in the map until stopScan removes it, and stopping an unknown id is still a no-op. The field is private, so other classes should not reference it, but I will still search the project for any remaining uses. No new test is needed. The existing behaviour worth keeping covered is that stopScan cancels the matching thread and removes its entry, and that an unknown id causes no error.